A download ad's detail screen, opened from the banner's compliance line, only lists the app's compliance facts. A user who reads them has no way to start the download from there and must go back to the ad. After the downloaded APK is installed, the SDK never learns that the package arrived, so no "installed" report is sent and the ad's button does not switch to Open. The detail screen should offer the ad's action button, which starts the download and closes the screen. A finished install should be reported exactly once, and the ad's button should then read Open.

Today AdDownloadDetailDialog takes the ad from AdRegistry under get_info_key and sets a single TextView as its content, holding the non-empty compliance fields joined by newlines. Nothing on the screen acts. The install side also has a gap. When a finished download is clicked, AdClickHelper2 calls ApkInstaller.installApk and reports install start straight through AdEventTracker. It never tells the download's listeners, so whatever those listeners drive on the ad view never hears about the install. And I know of nothing that listens for ACTION_PACKAGE_ADDED, so AdDownloadListener.onInstalled is probably never called and the "installed" track never goes out.

For the detail screen, I will put a vertical LinearLayout under the content: the existing text first, then a Button. The button's label is the ad's buttonText when it is non-empty, otherwise ltad_download_now. The key is already used to take the ad, and AdRegistry.callbacks holds the ad's click callback under that same key. Running that callback with onResult(true, 0) and then finishing the screen reuses the ad's own click path, which is what starts the download. I prefer this to calling SYDownloadManager from the dialog, because the dialog would then need its own copy of the download logic. If no callback is registered, the button just closes the screen.

For installs, I want one path: the download's listeners in SYDownloadNotifier. AdClickHelper2 will notify listenersOf(done.downloadId) with onInstallStart(done.requestId) in place of calling the tracker itself. AdDownloadListener already reports install start from that hook, so calling both would send the report twice. The listener methods take a requestId now, not a package name, so I will rename their parameters to match. For "installed" I will add a PackageAddedReceiver, registered in SYAdSdk.init with a "package" data scheme. It reads the package from the intent's schemeSpecificPart and asks ApkInstaller.loadInstallInfo for the saved record. If a record exists, it notifies that download's listeners with onInstalled(requestId). Packages with no record, and intents with no data, are ignored. I still need to confirm that ApkInstaller saves this record when installing and that the record carries downloadId and requestId. The button switching to ltad_open probably comes from another listener on the view reacting to onInstalled, and I should check that too.

Under Robolectric, the install step appears to check the APK's signature. ApkSignatureVerifier.verify checks digests on a memory-mapped file, which the JVM refuses there. A test shadow that calls unsafeGetCertsWithoutVerification keeps the rest of the real path in the install test. I will apply it only to the test that needs it, through @Config.

The tests load a banner, attach its view to an activity, tap complianceView and build the started AdDownloadDetailDialog from the captured intent. The button is the second child of the content's root, which pins the layout order. The first test checks the button reads the stub ad's "Open" label and that clicking it finishes the screen. It then waits for the task at the download URL to reach status 4 and checks the APK was fetched exactly once.

The second test runs the download, then sends ACTION_UP to btnAction to start the install, and waits for the install_start track. It then broadcasts PACKAGE_ADDED for com.example.demo and waits for the installed track. Finally it asserts btnAction's text equals ltad_open and that install_start was received exactly once. That count is what would catch the tracker and the listener both reporting.